When a received chat record contains a picture whose file the server has already deleted, opening that record and tapping the picture does not tell the user the file has expired. The failure is reported as if the file were simply missing. The user should see the usual "file expired" tip, so they understand the picture is gone for good and that retrying will not help. This should hold for pictures shown inside a chat record, and the behaviour should be covered by a test next to the other chat record scenarios.

When `localFile(message)` returns null, the `loadData` path in `IMUriLoader` always fails with `FileException.CODE_NOT_FOUND`. It never checks why the file is absent. The message already records that the server removed its file: its `msgDeliveryState` equals `IMMessage.DeliveryState.FILE_REMOTE_DELETE.state`. That information never reaches whoever handles the load failure, so a picture inside a merged chat record cannot be told apart from one that just has not been downloaded. The expired case therefore never gets its tip.

I want to make the distinction inside the loader rather than in the chat record's list rows. The loader is where the failure is created, and it already holds the message, so choosing `CODE_EXPIRE` there fixes every view that loads images through it instead of only one screen. The row code probably already reacts to `CODE_EXPIRE` by marking the icon with the `R.id.file_expire` tag and showing the tip on click. That still needs a look, but if it is true, nothing else has to change. The check must tolerate a null message and fall back to `CODE_NOT_FOUND`. Any delivery state other than remote-delete should keep the old behaviour, so only the one case changes.

The test builds an image message with a `fileKey` body, a sender id and the remote-delete state, and wraps it in an `ElementMergeMsg` inside a merge-type message. It then launches `MergeMsgListActivity` with that message and lays out the RecyclerView so the first row is bound. Image loading is asynchronous, so the test waits until the row's icon carries the `file_expire` tag before clicking it. Finally it asserts that the latest toast is `p_session_file_expire_tips`. The class doc comment listing the covered scenarios should mention this case too.